The child vaccination model is still referenced as `Child` from the lowercase `childvaccination` data-model package. That name is vague and the package casing is inconsistent with the `childVaccination` response package. The vaccination screens should use the renamed, clearly named child vaccination info model, and the app should build and pass the child between screens as before.

PendingVaccinationActivity imports `Child` from `apiClient.dataModels.childvaccination`. When it opens the next screen, it puts `presenter.getChild()` into the bundle under `Child.class.getCanonicalName()`, along with a boolean flag and the `ReminderDetails`. The model is moving to `ChildVaccinationInfo` in the `childVaccination` package, so this import will no longer resolve. The bundle key is also derived from the class's canonical name, which means it changes with the rename. Sender and receiver must use the same class, or the receiver reads null.

I am updating the import and the key here the same way as in PendingVaccinationCountActivity and ChildrenListActivity. Keeping the key tied to the class name keeps it consistent across every screen. A hard-coded old string would drift out of step. Next, I still need to check that the presenter's `getChild()` return type and the receiving screens' `getSerializable` lookups use the new class. A test should confirm that the child opened from the pending screen arrives intact on the detail screen.